The app's Hilt application component can't build per-screen components. The builders for the activity-retained, activity and fragment components don't provide the methods their builder interfaces require, so no activity or fragment can be injected. The ViewModel factory lookups and the Room database setup also read the application context by reaching straight into the application-context module. They should get it the way that module exposes it. The goal is for activities and fragments to get their components, ViewModel factories and the database from the application context without errors.

Right now `ActivityRetainedCBuilder`, `ActivityCBuilder` and `FragmentCBuilder` declare that they implement `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder` and `FragmentComponentBuilder`. Each has only a constructor that takes the `DaggerAppController_HiltComponents_ApplicationC$1` marker. None overrides `build()`, and the activity and fragment builders don't override the setters that take the bound instance. The activity builder has a public `activity` field, and the fragment builder probably has a matching `fragment` field, but nothing writes to them. So the builders don't satisfy their interfaces, and there is no path from a builder to `ActivityRetainedCImpl`, `ActivityCImpl` or `FragmentCImpl`. That is the root of the problem: Hilt asks these builders for components, and they have nothing to hand back.

The fix stays inside each builder. The retained builder's `build()` returns a new `ActivityRetainedCImpl`. The activity builder gets `activity(Activity)`, which stores the argument and returns the builder itself. Its `build()` returns a new `ActivityCImpl` made from the stored activity. The fragment builder mirrors this with `fragment(Fragment)` and a `build()` that creates `FragmentCImpl`. The setters return the concrete builder type rather than the interface type. That is a legal covariant override, and it lets callers chain calls. The marker argument of the impl constructors only selects the constructor, so I pass null. The return types of `build()` are the Hilt component interfaces, `ActivityRetainedComponent`, `ActivityComponent` and `FragmentComponent`, so those need imports.

The second issue is how the application context is reached. `getActivityViewModelFactory`, `getFragmentViewModelFactory` and the lazy `appDatabase` initialisation all read `applicationContextModule.applicationContext` directly. That field is probably not accessible from this class, and either way it skips the module's provider. I am switching all three to `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, passing the same module instance. For the ViewModel paths, the result is still cast through `getApplicationContext()` to `Application`. I considered adding an accessor to the module or widening the field. But the factory's static `provideContext` is already the intended entry point, and it keeps all three call sites consistent. The existing `Objects.requireNonNull` checks still follow each lookup unchanged, so a null context still fails with the same message.

Edge cases. If Hilt calls `build()` on the activity or fragment builder before the setter, the impl gets a null instance. I rely on Hilt always binding the instance first, as it does for these builders, rather than adding a check of my own. The fragment factory still reuses the enclosing activity's assisted-factory provider, so activity and fragment ViewModel factories keep sharing one provider. The database path keeps its double-checked locking on `MemoizedSentinel` and its re-entrancy check. Only the source of the context changes before `KotlinDetector.provideDatabase` is called.

Other files, such as the new base fragment, the image slider adapter and the data binding implementations for the splash, home and privacy-policy layouts, do not themselves depend on injection. I need to confirm that the activities and fragments using them are annotated for Hilt, so they actually go through these builders.

A test should build a retained component, then an activity component from it with a real activity, then a fragment component. It should check that each builder returns a component of the right type and that the bound instance reaches the impl. It should also check that both ViewModel factory sets resolve, with the `Application` cast succeeding. Finally, it should read `appDatabase` twice and assert the same instance comes back both times.